The two playback services and both player screens talk to each other through bare literals. The broadcast action string, the "key" extra, the stop codes 30 and 31, the repeat modes 1, 2 and 3, and the notification channel id "Notif_Channel" are each typed out separately wherever they are used. One typo or mismatched number silently breaks stop handoff between the online and offline players, or breaks repeat behaviour, and nothing catches it. I want these shared values defined once and referenced from every place that uses them, with no change to what users see or to repeat preferences already saved.

In the online service, the notification builder is created with the literal channel id "Notif_Channel". The broadcast receiver listens on the action "com.rentezo.abdurahmanalsudais.quranmp3offlinecomplete". It releases the ExoPlayer and stops itself only when the "key" extra equals 31. The service also ignores the 30 it sends itself through stopOfflineService. When an item ends, the repeat switch reads storageUtils.getRepeat(): 1 does nothing, 2 seeks to 0 and resumes, and 3 calls nextSurah(). The offline service mirrors this. It handles 30, sends 31 from stopOnlineService, and switches on 2 and 3. The two player activities write and read the same 1, 2 and 3 through radio buttons, the repeat button cycle and setRepeatResource. Nothing ties all these copies together, and that is the whole problem.

I'll add a Consts class holding ACTION, KEY_STOP, STOP_OFFLINE, STOP_ONLINE, REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. Both services build their notifications against App.CHANNEL_ID. Putting the channel id on App makes sense because the channel is probably registered there, so the id lives next to where it is created. I'm choosing plain int and String constants over an enum for the repeat mode. StorageUtils already stores an int, and the switch statements need compile-time constants for their case labels, so static final primitives drop in without touching the storage format or the switch structure.

The values are what matter. REPEAT_NONE, REPEAT_ONE and REPEAT_ALL have to stay 1, 2 and 3, because existing installs already have those numbers saved. STOP_OFFLINE and STOP_ONLINE must stay 30 and 31. ACTION must be exactly the old action string. App.CHANNEL_ID still needs a look: it has to equal the id the channel is actually created with. Otherwise notifications would post to a channel that doesn't exist on Android 8 and later. The receiver condition keeps its current shape and only swaps names, so behaviour on intents without the extra, which default to 0, is unchanged.

Every user of these values has to move together: both services, the offline player activity and PlayerOnline. Any leftover literal in other files also needs a search, because a missed one would still work by coincidence but defeat the purpose. A test should pin the constant values against the old numbers and string. It should also check that a broadcast on ACTION with STOP_ONLINE stops the online service while STOP_OFFLINE is ignored by it, and that end-of-track handling with REPEAT_ONE restarts the item and with REPEAT_ALL advances to the next one.